The SMS-code screen's members injector does not fit the app's Dagger wiring. It implements and accepts types with unclear names (`a.a_2`, `javax.a.a_2`, `rx.h_2`) and calls methods named `a` and `b`. Nothing else in the dependency graph expects these. It also imports `AccountStore` from a package the rest of the app no longer uses. The injector should be a standard Dagger members injector built from `javax.inject` providers and an RxJava `Scheduler`, like the bonus-screen injectors. Then the component can build it and the presenter receives its service, account store and scheduler.

Right now `SmsCodePresenter_MembersInjector` holds three providers: one for `CashierService`, one for `AccountStore` and one for a scheduler typed as `h_2`. All three are declared with the unclear `javax.a.a_2` type, and the class implements `a.a_2<SmsCodePresenterImpl>`. Injection goes through a method named `a(instance)`. It rejects a null instance up front, then reads each provider once through `b()` and passes the three values to `instance.injectDependencies`.

The trouble is that none of these names match what the rest of the graph uses. The other injectors and `DaggerBonusComponent` are typed against `dagger.MembersInjector`, `javax.inject.Provider` and `rx.Scheduler`. `AccountStore` is now imported from `com.cyvira.cashierapp.user` in those files. This class still points at `data.account`, so it probably neither compiles nor plugs into whatever component builds the SMS-code screen.

I want the same treatment the discount injector gets, not a local adapter that wraps the odd types. An adapter would keep two parallel vocabularies alive. Concretely:
- the class implements `dagger.MembersInjector<SmsCodePresenterImpl>`;
- the fields, constructor and static `create` take `javax.inject.Provider`, with the scheduler typed as `Provider<Scheduler>`;
- `a` becomes the overriding `injectMembers`;
- `b()` becomes `get()`;
- the `AccountStore` import moves to the `user` package.

The behaviour stays as it is. The null-instance check stays, the constructor asserts still only fire with assertions enabled, and each provider is still read exactly once per injection in the same order. The doc comment and the assertion comment still refer to `h_2` and `a(...)`, so those are worth a look to keep them in step.

Outside this file, I need to check a few things:
- that `SmsCodePresenterImpl.injectDependencies` takes `com.cyvira.cashierapp.user.AccountStore` and `rx.Scheduler`;
- that the component which creates this injector passes `javax.inject.Provider` instances of matching types.

A test should cover three cases:
- `create` returns a `MembersInjector`, and `injectMembers` calls `injectDependencies` with exactly the values from each provider's `get()`, each provider being called once;
- passing null to `injectMembers` throws straight away, without touching any provider;
- the injector can be obtained through the real component, so a type mismatch in the wiring shows up at build time.